TextBlock has several names for the same actions: add, addLine, append and prepare/addBlankLine. Worse, add(Object) and add(String) behave differently, so which one runs depends on the argument's static type, and that is easy to get wrong. Keep one clear name per behaviour and move every caller over. The invoice address block, including its customer-code line, must print exactly as it does now.

In TextBlock, addLine(Object) and add(Object) just call append(value). add(String), though, calls appendToLine, which joins text onto the current line instead of starting a new one. prepare only calls addBlankLine. These aliases add nothing, and the add overload pair is a trap: one argument type gives a new line, the other joins the line in progress. I'd rather delete the aliases than keep them as deprecated wrappers. The wrappers would keep the ambiguous add name alive, and the whole point is that each caller states its intent through append, appendToLine or addBlankLine. Deleting them means every caller in the project must move, and the compiler will list the ones I miss.

In InvoicePager.addAddress, each addLine call becomes append. Because addLine only delegated to append, the output cannot change. I keep the (Object) casts so overload resolution lands on the same Object variant as before. That way a String overload, if one exists now or is added later, cannot quietly change the line behaviour. Names, address lines, the postal-code/city row with its two spaces, province and country keep their order, and so does the right/bottom-aligned "Cód:" customer-code block. A test should render the address block and the code block and check they still produce the same separate lines.